The app's success code, 100, is written as a bare number in many places that check server responses: stock detail, add to cart, login, check-in, route plans and others. We want every such check to use one shared, named value. That way the meaning is clear and a future change to the success code happens in one place.

Right now this fragment compares getResponseCode() with a literal 100 in two places: once in the stock detail callback before it opens the detail dialog, and once in the addToCart callback before it refreshes the cart count. Other screens do the same, including LoginActivity, CheckInActivity, TrackFragment, DataStoreService and the route plan fragments. So the magic number is scattered across the app, and nothing ties these checks together. I'll put a named constant on the existing Utils class in the utils package and point every comparison at it.

Putting it in Utils, rather than in a response base class or a per-service field, fits how the callers already import helpers. Behaviour must stay identical. The comparisons keep the same == or != operator, and the null-data checks beside them stay as they are. Files that don't import Utils yet need the import. I should grep for any remaining literal 100 comparisons. A test that feeds code 100 and a non-100 code through each branch should still show the same dialogs and toasts.